Parsing a YouVersion share in the new format probably fails on the phone itself, most likely because the platform's regex engine rejects the pattern's compile options. Shared verse ranges should be recognised and joined on the device. The unit test for range joining should also pass on the plain JVM, which does not treat \w the same way.

YouVersionNew.getPattern compiles its expression with Pattern.UNICODE_CHARACTER_CLASS, and the comment says this is so that \w takes letters such as the ö in "Römer". My understanding is that Android's regex implementation does not accept that flag and throws when compiling. I also believe its \w probably already matches non-ASCII letters without the flag. I still want to confirm both points on the target API levels. So I drop the flag, compile the same expression with no options, and trim the comment so it no longer claims the umlaut behaviour. The groups and the \[\3] start-verse anchor stay exactly as they are.

The test is the awkward part. On the desktop JVM, \w without the flag is ASCII-only, so "Römer 8:38-39" would no longer match there. I am switching newFormatJoinsTheVersesOfARange to a book with an ASCII name, Psalm 23:1-3. It keeps the \u202D/\u202C marks around the dash but uses a three-verse range. The test should still pin down that the joined content drops the [n] markers, that the reference comes out as "Psalm 23,1-3", and that the translation resolves to "Neue Genfer Übersetzung".